The arcade minigames call the room transition and stat changes with bare numbers, such as start(2) and modifyStat(1, …). Nobody can tell from the call site which transition or which stat is meant. These calls should name the transition and the stat they mean, so a renumbering can't silently break them.

In the Stairs minigame, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). Collecting a coin calls g.stats.modifyStat(1, 0.01f). The 2 stands for a room-to-room transition, and the 1 probably stands for the fun stat, since these are rewards for playing. Neither meaning shows in the code. The same pattern repeats in every arcade game: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles.

I will refer to named constants instead, Game.ROOM_TO_ROOM and Stats.FUN. They live on the classes that own the values, which is better than a local constant per minigame. Stairs needs an import of com.fenlavex.chicken.Stats. Game is already imported there.

The constants must keep the current values, 2 and 1, so behaviour doesn't change. The amounts such as 0.01f stay as they are. Any test should check that leaving still starts the same transition and that a coin still raises the same stat by 0.01.